The fan page adapter binds post clicks through listener classes named FanPageViewHolder$1, $2 and $4. These names are unclear, and it is hard to tell which one handles the top area, the link body or the share button. Each listener should be a clearly named type inside the view holder. Clicks on the top area, on a link post's middle area and on the share button must keep posting the same events as before.

Right now FanPageAdapter creates FanPageViewHolder$1 for topLayout, FanPageViewHolder$4 for shareButton and FanPageViewHolder$2 for middleContainer, the last only on "link" posts. Each is given the view holder and the FBData item. From the call sites I can't tell which listener sends which FanPageItemEvent type. The numbering also has a gap, since there is no $3, so there may be another listener somewhere that still needs a look. I'll add three static nested classes to FanPageViewHolder: TopClickListener, MiddleClickListener and ShareClickListener. Each has an onClick that posts a new FanPageItemEvent through EventBus.getDefault(), using TYPE_TOP, TYPE_MIDDLE or TYPE_SHARE. They go in as static nested classes rather than anonymous lambdas because the adapter constructs them by name from outside the holder. I'll keep the (holder, data) constructor shape so the call sites only change the class name.

The holder field is unused in onClick for now. I'm keeping it so the call sites and any future use stay consistent. The adapter needs the three constructor swaps. I should also check that no other code still refers to the old $-named classes. A test should click topLayout, shareButton and, on a link post, middleContainer. It should check that each posts one FanPageItemEvent with the right type and the same FBData instance. It should also check that a non-link post gets no middle listener bound by this adapter path.